GridController exposes three public properties whose names do not say what they hold. `sheetModel` is really the FreezePaneController, `viewport` is the GridMetrics holding the restored viewport boundaries, and `renderer` is the GridSelectionListener, not a renderer. Classes such as the pane redraw queue and the scroll bar controller use these names, and some reach the freeze state through a separate accessor. Each property should be named for what it holds, with its type usable by those callers, so the code around freeze panes and scrolling reads correctly and is harder to misuse. Behaviour must not change.

GridController keeps one sheet's scroll state in step. On load() it builds a fresh GridMetrics and fills it from the 20 values in the sheet meta. It then creates a FreezePaneController over that same instance, loads the freeze settings, and passes the metrics and the controller to the gesture listener and to the GridSelectionListener via setBoundaries. The scroll helpers (updateColumnScroll, updateRowScroll, the clamp functions and the selection-driven scrolls) all read and write through the GridMetrics, and most also consult the FreezePaneController. They are exposed as `sheetModel`, `viewport` and `renderer`. None of those names matches the type, and that makes the freeze-pane logic hard to follow: `sheetModel?.colState` does not read as a freeze mode, and `renderer.setTouchListener` looks like drawing code.

I'll rename them outright to `freezePaneController`, `viewportBoundaries` and `selectionListener`. The setters stay private and the types stay the same. I could keep the old names and add alias getters, or leave callers on a helper such as `freezeState()`. Either way there would be two names for one object, and the confusion would remain. All callers are in this project, so a clean rename is cheaper. The name `viewportBoundaries` also matches what applyViewportBoundaries restores and the constructor parameter FreezePaneController already uses for the same object.

Other code has to follow. PaneRedrawQueue should read freezeColumns, colState and freezeRows straight from `sheetController.freezePaneController`. ScrollBarController should read scaleX and scaleY from `viewportBoundaries`. GridController is public, and its public getters now return FreezePaneController and GridSelectionListener to outside callers. Both classes are declared internal, and Kotlin probably rejects a public property that exposes an internal type, so I'll drop `internal` from both. While I'm in FreezePaneController, its accesses to GridMetrics need checking against the fields GridController actually uses: opacity and density for the scrolled offsets, and padding, paddingTop, marginStart and marginEnd for the start and end indices. Its gesture callbacks also need checking against the handler methods that exist (clearColScrolling, clearRowScrolling). Other callers elsewhere in the project still need a search for the old names.

The rename must not disturb the order inside load(). The new GridMetrics has to be created and restored before FreezePaneController, the gesture handler and the selection listener receive it. Otherwise they would hold a stale or unrestored instance. I'll keep that sequence exactly and only update the wording of the comment that explains it. The lateinit gridMetaData rule in the class comment still holds: any scroll or selection call before load() still throws. The nullable freezePaneController keeps its `?.let … ?: run` fallbacks in scrollToCell, and the `!!` on freezeRows and freezeColumns behaves as before.

Comments that said "viewport" for this object should say viewportBoundaries. The class doc should describe a selection listener rather than a selection renderer. Comments about the calculators' units refer to the same fields, so I'll keep them accurate after the rename rather than leave mixed terms.

A test should call load() with a 20-value boundary array. It should then assert that viewportBoundaries holds the restored values, with indices 8 to 11 as floats and the rest truncated. It should also assert that freezePaneController is non-null and works on that same GridMetrics instance, for example by checking that a row scroll through the controller shows up in viewportBoundaries.density. A second test should check that setSelectionTouchListener reaches both selectionListener and the gesture handler. A third should check that scrollToCell on a frozen and an unfrozen sheet moves the same fields it moved before the rename.